When the stack details screen goes away, its background worker thread stays alive indefinitely. Each visit leaks a thread. Leaving the screen should let that thread end, but a report or delete the user already confirmed must still complete.

Today StackDetailsFragment creates its executor in onActivityCreated, and only when the host is a StackDetailsActivity. The report and delete dialog callbacks queue their tasks on it. Nothing ever stops the executor, so its thread outlives the fragment. I'll override onDestroy and call shutdown() rather than shutdownNow(). shutdown lets tasks that are already queued run to completion and only refuses new ones. That matters because a user can confirm a delete and leave at once, and that work must still reach the server. The executor can be null for other hosts, so the call needs a null check. I'll also update the field's comment to say it is shut down in onDestroy.

The existing test that leaves before the answers arrive is the natural place to check this. It should grab both fragments before closing their activities. After both answers land and the server shows the stacks gone, it should assert that each fragment's executor reports isShutdown.